When an order request comes back successfully, the payment controller does not reliably keep the order content for later or tell interested listeners which order id was created. The content has to be stored so it can be read back once payment finishes. Screens also need the id: after returning from WeChat, for example, they must query the order by it. A successful payment should also leave an offline record for later submission. Finally, the shared codec, debug flag, Google Play helper and order-builder classes now use different names and signatures, and the controller needs to follow them.

Today the controller reads order content back through getServiceContentFromLocal. It looks up the preference by order id, decodes it with Codec.decode, logs it and clears it. Nothing in the controller writes that entry, so each channel callback is left to handle the storage side on its own, with its own encoding. I want one method on the controller that stores the content and notifies listeners. Every channel callback can then call it the moment the server answers with an order id.

The method, saveOrder, is package-private and takes the order id and the raw order content. It stores the content in mmcPrefs under the order id, encoded with DataCodec. It then calls onSuccess(orderId) on each PayAction in the existing callbacks list. Encoding and decoding must use the same codec. So I am also switching the read path from Codec.decode to DataCodec.decode, which matches what PayRequestManager now uses for request bodies. I use apply rather than commit because this runs on the callback path. The read normally happens after the user has gone through the payment app, so an asynchronous write should land in time. That timing is still worth a check on slow devices.

On the callback side, each order callback parses the response JSON and takes "orderid". It calls owner.saveOrder first and only then starts the channel: Alipay with "payinfo", UnionPay with "tn", WeChat with the whole JSON. The GM callback only saves, because the Google Play flow is started elsewhere. If the JSON is malformed or "orderid" is missing, the callback falls back to onFail, which goes to notifyFailure. In that case nothing is stored and no listener hears a success. FragmentPayAction is one listener: it records the id on its presenter's params so it can query the order after a WeChat return.

For the after-payment side, I am adding a static handleAction(activity, orderId, actionData) that forwards to saveOfflineData. It is static so the result handlers can record the paid order without holding a controller. The new AlipayChannel.pay passes action_id and action_data in the message bundle, and those handlers probably read them from there. How AlipayResultHandler consumes that bundle still needs a look.

The rest is follow-through on renamed dependencies. DebugLog.DEBUG becomes DebugLog.isDebug. The GM listener type is now PurchaseFilter, imported alongside GmOrderBuilder from the callback package. ExtraPayChannel is now started with startSetup and torn down with dispose. Both order builders now expose buildOrderContent in place of buildOrderJson. Their argument lists stay the same, so the call sites only change the method name. Other callers of the old builder names or the old codec may exist elsewhere in the project and should be searched for.

A test should cover the round trip: saveOrder followed by getServiceContentFromLocal with the same id returns the original string, and a second read finds nothing. It should check that each registered PayAction gets onSuccess with exactly the order id. A response without "orderid" should reach notifyFailure without writing any preference or starting a channel. For getGmPay, a second call should reuse the existing helper instead of running setup again.